When a service or API client is aborted, the shutdown of its HTTP client and socket factories is handed to an executor. If that job runs late, after reset() has built fresh clients, it shuts those new clients down instead of the old ones. An abort should only ever close the connections it actually replaced.

Today the abort path in BaseApiService and BaseApiClient posts a Runnable that calls releaseClients() or closeConnections(). That method reads httpClient, httpSocketFactory and httpsSocketFactory at the moment it runs, shuts each one down and then nulls it. When an executor is set, the job runs later and outside the lock. If reset() puts new instances in those fields in the meantime, the deferred job reads the fields and kills the new instances. The fix is to capture the old references and clear the fields at once, inside the abort. Then I hand off a job that closes only those captured objects.

Both services repeat the same shutdown sequence. So I put a static factory on SchemeSocketFactory, closer(client, http, https). It returns a Runnable that null-checks and closes each captured object. Each service method then captures, nulls the fields and returns that Runnable. The caller passes it to the executor or runs it inline when there is no executor.

A null client or factory must be skipped. An abort repeated before reset() captures nulls and does nothing. A test should abort with a paused executor, call reset(), then run the queued job and check that the new client still works.